The bill claim flow needs to know which bills the user can dispute, each shown as a readable period (month name plus year) together with its bill number. Today the billing screen loads the user's invoices but does not make them available to the claim flow, so the claim form has no periods to offer.

In BillingFragment, once the invoice history arrives, the code flattens every account's facturacion list, sorts it with DateComparator into invoices, and passes it to loadInvoiceDetails. Nothing from that list is kept for the claim screen, which probably reads its options from the local cache under the key "CACHE_CLAIM". The simplest fix is to write that cache right at this point, where the sorted list already exists, rather than having the claim flow fetch and parse the history again. For each invoice I store an InvoiceClaimData built from idFolio and a label made of BillingHelper.getMonthName(BillingHelper.getBillMonth(it)), a space, and the first four characters of fechaGeneracionFactura. I wrap the mapped list in an ArrayList, likely because CacheWomUtil2.saveCache wants a serializable collection; I still need to check that.

Taking the first four characters as the year only works if fechaGeneracionFactura starts with the year. I should confirm that format against getBillMonth, or the label comes out wrong. An empty list gets cached as empty, which seems correct. A test should check that the cached entries follow the sorted order, pair each folio with the right period label, and that "CACHE_CLAIM" is overwritten on every reload.